The sale chat message adapter looks up its `merc_text` view without saying whether it may be missing. Its text and ban rows should state plainly that the view must exist, so a layout without it fails clearly at the lookup instead of going unnoticed.

Today `bindTextMessage` and `bindBanMessage` both take the result of `findViewById<TextView>(R.id.merc_text)` as it comes and use it as if it were there. Nothing states the assumption that every row layout these methods bind holds that view. Nearby code is being made explicit about the same kind of lookup. `SpeedChooseDialog` now chains with `?.apply`, and `LiveMercConnectivityView` asserts with `!!`. These rows cannot do anything useful without the text view, so I assert non-null rather than skip quietly with a safe call.

One edge case changes. In `bindBanMessage` the lookup happens before the `is Ban` check, so a missing view now fails even for items that would have left the text unchanged. That is acceptable because the view is part of the row layout. `bindTextMessage` still returns early on a null item before the lookup. A test should bind a text row and a ban row from the real layout and check that the text is set, for example "你已经被禁言" for a `Ban`.